The game screen's setup code does wasted work and is hard to follow. When it builds the second icon strip, every pass through the loop decodes the first icon's bitmap, works out a height from it that nothing uses, and then decodes the real icon. That doubles the decoding and memory use each time the strip is built. It also has options objects, layout parameters and repeated assignments that never take effect, and the home screen keeps a field that looks like shared click state. I want each icon decoded once, with the layout and behaviour unchanged.

The loop over `IcDr` decodes `IcDr[0]` with options `o`, reads its width and height, and computes `i1` from them. It then decodes `IcDr[i]`, recomputes `w`, `h` and `width`, and derives `height`, which is the value that sizes the icon. `i1` is never read again. So each iteration decodes two full bitmaps and throws one away. On a long icon list that means allocation churn and probably needless memory pressure on smaller devices. The loop also sets `top` to 10 twice before it is set to 20. As far as I can tell, nothing in between reads it, but the line creating `o` deserves a quick look to confirm that.

The fix is to decode `IcDr[i]` once and compute `w`, `h`, `width` and `height` from that single bitmap. The result stays the same because `height` already came from the second decode. I also drop the `top = 10` assignments.

In the same spirit, I remove dead code elsewhere in `GamePage`. Two places build a `BitmapFactory.Options` with `inTargetDensity` set and never pass it to any decode. The body image and the first icon loop both size through `setBackgroundResource`. Those objects go. A `RelativeLayout.LayoutParams` is created and given `ALIGN_PARENT_BOTTOM`, but it is never attached to `adView` or stored, so it has no effect on where the banner sits. Deleting it changes nothing visible. `AdHeightPixels` can read `AdSize.SMART_BANNER.getHeightInPixels(this)` directly instead of going through a temporary variable.

In `HomePage`, the click handler writes `v.getId()` into the field `ID` and immediately copies it into a final local for the animation listener. The comment there already says each listener keeps its own button's id. The field adds nothing, and it wrongly suggests that state is shared between taps. I use the local directly and remove the field. I still need to check that nothing else in that class reads `ID`.

I am not changing behaviour, so a test should pin down the existing results. The icons in the second strip should keep the same computed heights and positions, and the ad height should stay the same for the smart banner. Taps on different home-page buttons in quick succession should each still launch their own action. A check of decode counts or allocations while building the strip would confirm that each resource is now decoded once per icon.